The policy screen behaves wrongly on some Android versions. On API 21 exactly, the WebView does not get the mixed-content compatibility setting, so pages that mix HTTP and HTTPS resources may not display fully. The activity also sets its layout before the base class finishes initializing. Both problems should be fixed so the screen loads reliably.

The WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT is greater than 21. setMixedContentMode and MIXED_CONTENT_COMPATIBILITY_MODE were introduced in API 21 (Lollipop), and that is also when the WebView default became blocking mixed content. Devices on exactly 21 therefore get the stricter default, and policy pages with HTTP assets under an HTTPS page can show missing images or styles. Changing the check to >= 21 covers that level. Below 21 the call still gets skipped, which is correct because the method does not exist there.

In onCreate, setContentView runs before super.onCreate. BaseActivity probably does window or theme setup in its onCreate, and inflating the layout first can skip or conflict with that. Calling super.onCreate first, then setContentView, then init() follows the usual lifecycle order. init() still has to run after the layout exists, since it probably looks up the WebView. A test should check that on an API 21 device or emulator the mixed-content mode is compatibility mode, and that the activity launches with its layout in place.